When a device login fails, the real-time monitor screen can show a misleading "channel number out of range" message instead of the failed-login outcome. A channel equal to the device's channel count is also let through to playback. Channel validation should only apply after a successful login, equal-to-count should be rejected, and a rejected channel shouldn't leave the device session logged in.

In onPostExecute the channel checks come before any condition looks at m_iLogID. If login fails, m_iChanNum probably stays at -1, so any channel of 0 or more satisfies "greater than m_iChanNum". The user then gets the out-of-range toast even though the real problem is the login. The upper bound is also off by one. Channels start at 0, per the existing "从0开始" message, so a channel equal to m_iChanNum is already invalid, yet the strict ">" lets it reach playback.

I'll put m_iLogID >= 0 in front of both range checks so a failed login falls through to whatever the later branches do. I'll also change the upper comparison to ">=". Since these branches now run only with a live session and don't go on to MonitorPalyActivity, I'll call NET_DVR_Logout_V30(m_iLogID) in each one so no session is left dangling. Tests should cover a failed login with channel 0, a channel equal to the count, a negative channel, and a valid channel still opening playback.